The game screen's out-of-lives dialog is stored in a field named `levelSelect`, which is misleading. That dialog is not the level selector, and the screen also has a `showLevelSelect()` action. The layout listener also subscribes with a hand-typed "positions" string instead of the key that `LayoutConfig` itself defines. Tidy both so the screen reads clearly and stays in step with `LayoutConfig`. Behaviour should not change.

In this screen, the field `levelSelect` holds an `OutOfLivesDialog`. It is shown when the player cannot start a round and again from the reward dialog's `onDismiss`. The same anonymous dialog overrides `onLevels()` to call `showLevelSelect()`. So a reader meets `levelSelect.show(...)` next to `showLevelSelect()`, and the two are easy to confuse even though they do different things. I'll rename the field to `outOfLivesDialog` and update its four uses: the declaration, the construction, the `onDismiss` callback, and the else branch after the lives check. It is a private field, so nothing outside the file should refer to it, but I'll still search for the name to be sure.

The `layoutConfig.addListener("positions", ...)` call repeats the key as a literal. If `LayoutConfig` ever renames that key, the listener would silently stop firing and the buttons would stop re-laying out. I'll switch to `LayoutConfig.positionsKey`. First I need to confirm that constant exists, is public and static, and holds the same value the module uses when it publishes position changes. If it held a different value, this would break the layout. No test is needed for the rename. A check worth having is that changing positions through `LayoutConfig` still notifies this listener, and that the out-of-lives dialog still appears both when the player has no lives and after the reward dialog is dismissed.